Several crop tests each query the media store on their own to see which images were saved. The job tests, the rules test and the launcher harness all do this in slightly different ways: different projections, a null-cursor check in one place only, bounds-only decoding in another. Checks that should mean the same thing can drift apart, and every new test has to copy the same query again. I want one shared way for any crop test to list the saved images (id, display name, mime type) and load one by id, with the existing tests behaving as before.

Right now the job test class has two private helpers. `images()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, `DISPLAY_NAME` and `MIME_TYPE` through the test's `app` content resolver and returns each row as a string array. `image(id)` opens a stream on that id and decodes it with `BitmapFactory`. The launcher harness repeats the query inline, guards the cursor against null and decodes only the bounds to print a size. The rules test runs its own query with a null projection and asserts that the row count is zero. These are three copies of the same question about the media store, and none of them can be reused elsewhere.

The natural home for this is `CropHost`. It is already the package-level static helper that these tests call for `settle()`, `close()`, `longPress()` and `dragEvent()`. Putting `images()` and `image(String)` there as static methods lets every test call them the same way. I am not making a new base class, and I am not leaving the private copy in the job test, where the other classes cannot reach it. Because `CropHost` is static and has no `app` field, I get the content resolver from `RuntimeEnvironment.getApplication()`, which should be the same application the tests use. I keep the projection and row shape exactly as the job test had them, so every index the callers use (0 for id, 1 for display name, 2 for mime type) still means the same thing. `image` can declare `IOException` instead of `Exception`, since opening the stream is its only checked failure.

In the job test, each call to `images()` and `image(...)` becomes `CropHost.images()` and `CropHost.image(...)`. That covers the saved-screenshot checks, the share-intent URI comparison, the edit-flow JPEG check, the cancel path and the drag test. After the move, the `Cursor`, `InputStream` and `ArrayList` imports are no longer needed there. The `android.gesture.Gesture` import is also unused, so I remove it while I'm in the file. `Uri` and `MediaStore` stay, because the tests still build the expected stream URI from `EXTERNAL_CONTENT_URI` themselves.

The rules test's zero-count check becomes `assertTrue(CropHost.images().isEmpty())`. That is equivalent for an empty store even though the projection differs, because an empty result has no rows either way. The launcher loop becomes a loop over `CropHost.images()` that decodes each image with `CropHost.image` and prints its width and height. This decodes the full bitmap instead of only the bounds. That is fine for a diagnostic print, but it does mean the printed size now depends on the bitmap being non-null. The launcher also loses its explicit null-cursor guard, so the shared helper behaves like the job test's version did. The launcher's media-store imports (`Cursor`, `BitmapFactory`, `MediaStore`, `InputStream`) go, and it gains a `Bitmap` import. In `CropHost` I add the `Cursor`, `Uri`, `MediaStore`, `InputStream` and `List` imports.

A few edge cases matter. The order of rows from the query is whatever the store returns, and the job test relies on `get(1)` being the edited JPEG after a PNG save. Since the query is unchanged, that ordering assumption is the same as before. The drag test calls `images()` several times in a row and expects it to reflect deletions between calls, so the helper must query fresh every time and never cache. It does.

Nothing here changes production code, so the existing assertions are the specification. The saved-image count, the `Screenshot_..._com_example_notes_Main.png` name pattern, the `image/png` and `image/jpeg` mime types, the saved width matching the crop frame, the 360-pixel JPEG width and the empty store after cancel or refusal should all still pass, now through the shared helpers.